Switching sections in the navigation drawer can crash the activity when a drawer item has no view yet. This happens, for example, when a section is selected before the drawer list has been laid out. Highlighting should skip such items instead of failing, so that navigation keeps working.

The section-switching code calls highlightDrawerItem(section) before its null check. A comment there warns that every drawer item needs its view already set. Inside the highlighting loop, each item's getView() result is used right away to look up R.id.icon and R.id.title. If an item has no view yet, that lookup throws a NullPointerException. The most likely cause is that its row has not been created or bound. I could move the highlight call after the null check, or make sure views exist beforehand. The first does nothing for items that have no view. The second depends on timing I probably can't control. Skipping the items that have no view in the loop is local and simple.

An item skipped this way is not restyled. Whether it shows the right highlight later, when its view appears, still needs checking where the views are bound. Items that do have views are highlighted exactly as before. The comment about running before the null check needs to say that items without a view are skipped. A test should select a section while some drawer items have no view. It should confirm there is no crash and that items with views still get the expected icon and title styling.